Our response models, RiderOnboardingData among them, map JSON keys to Kotlin properties through a single-letter annotation `c` imported from `com.microsoft.clarity.Qa`. Nobody reading these classes can tell what that annotation is. Whether a field such as `allotted_phone` really binds to `allottedPhone` depends on an unclear type from an unrelated package. The models should declare their JSON names with Gson's standard field-name annotation. Every model in the app should do it the same way, and no JSON key or property should change.

Today every constructor property of RiderOnboardingData carries `@c("…")`. The keys are snake_case names such as `status`, `allotted_phone`, `interested_demand_id`, `oc` and `can_edit_document_id`, and several of them differ from the Kotlin property names. For example, `oc` maps to `onboardingCentre` and `interested_demand_id` maps to `interestedClusterDemandAreaId`. These mappings matter. If the annotation were not honoured as a serialized-name marker, those fields would silently come back null or at their defaults. The meaning of `c` is unclear from the code, and that is the problem. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which says exactly what it does.

The fix is mechanical. I swap the import and replace each `@c(` with `@SerializedName(`, keeping every key string, property name, type, nullability and default exactly as it is. The `@Keep` annotation, the Parcelable implementation and the interview-timestamp helper stay untouched. So does the other import, `com.microsoft.clarity.Zn.a`. Its purpose is unclear, but it is out of scope here. I could instead alias the import or add a typealias, but that keeps the opaque name around. A direct rename is clearer and matches what I'm doing in the sibling models: ProfileData, RiderLoginData, RiderMobileVerificationData, RmsProfileData, both Info classes, DeliveredOrdersStatusData, the UPI Data class and BasicChooseOrderDetails, plus others.

I still need to confirm that Gson is a direct dependency of every module touched, including the payments module, not just a transitive one. I also need to check that any shrinker rules covering these models don't rely on the old annotation type. A test should deserialize a JSON payload into RiderOnboardingData and assert that the renamed fields are populated: `allottedPhone`, `interestedClusterDemandAreaId`, `onboardingCentre`, `whatsappCommunicationEnabled` and `bankAccountInfo`. It should also check that omitted optional keys keep their defaults, such as `message` being "" and `hasAcceptedPolicies` being false.